The post detail screen has several crash and correctness problems. Sharing a downloaded image or video hands other apps a bare file path they often cannot open. A video the thumbnail reader cannot handle crashes the app. Leaving the screen while a share download is still running crashes it when the download finishes. A download whose size the server does not report fails, and a failed download leaves a partial file behind. Liking a post twice shows the same count. Sharing should give apps a readable link, and none of these cases should crash or leave bad data.

I start with the share path, since it is the most visible. After a download, shareVideo puts Uri.parse(path) into EXTRA_STREAM. That is a plain filesystem path with no scheme, and receiving apps such as WhatsApp generally cannot open it. I will build a content uri with FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", over new File(path). I prefer this to a file:// uri because newer platforms reject those when passed across apps. It only works if a matching provider and a paths resource covering external storage are declared, so the manifest and resources still need a look. A test should check that the uri's scheme is content, that its path ends with the file name, and that reading it through the content resolver returns data.

The thumbnail task calls setDataSource on FFmpegMediaMetadataRetriever directly inside doInBackground. When the retriever cannot read the source, that call throws a RuntimeException on the background thread, which takes the app down. It also means release() is never reached. I will wrap the calls in a try block, catch RuntimeException, and move release() into a finally block. b then stays unset, so whatever reads it in onPostExecute probably has to tolerate a null bitmap. That needs checking.

The download loop computes total * 100 / lenghtOfFile for publishProgress. When the server sends no content length, that value is not positive, and the division either throws or produces nonsense. I will only publish progress when lenghtOfFile > 0. The download itself still completes; the dialog just does not show a percentage. In the catch block I will delete the file at Environment.getExternalStorageDirectory() plus fileName. That way an interrupted transfer does not leave a truncated file that a later share might pick up. The catch still logs e.getMessage() as before.

The dialog callbacks are the other crash. onProgressUpdate and both onPostExecute methods use barProgressDialog without a check. The comment I am adding assumes the field is null once the fragment is gone, so I need to confirm where it is cleared. If the user backs out mid-download, those callbacks hit a null dialog. I will skip the message update when the dialog is null. In both onPostExecute variants I will return early, because sharing or saving from a fragment that no longer exists makes no sense. The file stays on disk, so the download still finishes fully. A test should register a retriever exception for the clip URL, start a share, pop the back stack right away, and wait until the file matches the source length. It should also confirm that no uncaught exception reached the default handler.

The like handler has a smaller bug. On an "added" response it reads home_model.getPost_likes() and adds one. That model value does not change, so every later like displays the same number. Reading the current tv_like text and incrementing it keeps the screen consistent across repeated likes. The model's own count still stays stale, though.

I also need to watch the other places that depend on this screen's behaviour. The existing share test asserted a raw file path and now has to expect a content uri. The video save test checks the saved file length, so the delete-on-error path must not touch successful downloads.